On the mine brand screen, the highlighted tab can drift from the brand whose dramas are listed after the brand tabs reload. Also, a "load more" page that arrives after the user switches brand, or during a reload, gets appended to the wrong list. The tab and the list should always match the same brand.

When the brand tabs are rebuilt, the code only checks whether `selectedCpId` still appears among the values of `tabCpIds`. If it is gone, it resets `selectedCpId` to 0 and `tabIndexState` to 0. If the brand still exists but its position changed, `tabIndexState` keeps pointing at whatever entry now sits at that index. The UI then highlights one brand while the list shows another. I'll look up the key whose value equals `selectedCpId` and assign it when `tabCpIds[tabIndexState]` differs. The `first` call cannot throw here, because the earlier branch has already established that the value is present.

In load more, `fetchDramasFromApi` reads `selectedCpId` when the request is built, but the result is merged after suspension. By then the user may have switched brand, or a full reload may be running. I'll capture the cp id into a local before fetching. If it no longer equals `selectedCpId`, or `stateRequestLoading` is true, I'll drop the page and return from the launch. Returning before the merge also leaves `currentPage` where it was. Tests should cover two cases: a tab reorder keeps the index on the same brand, and a page that resolves after a brand switch is discarded.